In the AR hole view, the flag is drawn in the wrong place, or off screen, when the bearing to the flag and the phone's heading are on opposite sides of ±180°. For example, facing 179° with the flag at bearing -179°, it should appear just 2° to the right of centre.

HoleOverlay computes deltaDegs as currentLocation.bearingTo(flagLoc) minus normalizeAngle(heading). Both values lie in (-180, 180], but the difference is never wrapped, so it can reach about ±360. Near the south-facing seam, bearing -179 and heading 179 give -358. Multiplied by pixelsPerDegreeX, that throws x far off the view when the flag is really almost dead ahead. The fix is to wrap the difference back into (-180, 180]. I add 360 and take the result mod 360, which gives a value in [0, 360) because the raw difference is above -360. Then I pass it through normalizeAngle, which the code already uses and which probably maps into (-180, 180]. I should check that it handles values up to 360.

The test stands north of the flag facing 179°. The flag's bearing comes out near -179, and the test asserts that the flag's leftMargin equals 540 plus (bearing + 360 - 179) times 1080/60, within 1 pixel. That pins down the wrapped case. The existing ordinary case still has to pass unchanged.